The message screen leaves database cursors open after querying SQLite. This leaks resources and probably produces warnings about cursors that were never closed. The 140-character check also rejects a message of exactly 140 characters, even though the alert only complains about content over 140. Cursors should be released on every path, and exactly 140 characters should be allowed.

In MessageActivity, several methods open a Cursor with db.query, read from it, and then call db.close() without ever closing the cursor. There are three such places. One is the startup check that calls init(page_n) when the table is empty. Another is the lookup that returns a column value for the logged-in user. The third is the loop that walks rows with moveToNext. The lookup is worse than the others: when moveToFirst() fails it shows the "您当前未登陆" toast and closes neither the cursor nor the database. The fix is to call c.close() before each db.close(), in both branches of the count check and in both branches of the lookup. In the success branch of the lookup, the value has to be read into returnString before the cursor closes. I am keeping the existing branch structure rather than moving to try/finally, so the change stays small.

The length check uses >= 140, but the alert text says the content exceeds 140, so I am changing it to > 140. A test should pin down that 140 characters passes and 141 triggers the alert.